The evaluation fetchers, starting with ExamScheduleFetcher, build their endpoint from NetworkClient.versionName, pick the action-URL form from NetworkClient.roleName, and encode parameters with NetworkClient.userCode. Those names don't describe what the values hold. They should refer to the education server URL, platform and school code, and import UserSession and ParamEncoder from their current packages, so the fetchers stay correct and readable.

Today ExamScheduleFetcher prefixes "/wap/MyExamArrange.aspx" with NetworkClient.versionName. It calls AppUtils2.toActionUrl only when NetworkClient.roleName equals "java", and passes NetworkClient.userCode to ParamEncoder.encodeQuery. Going by how each value is used, they are really the education system base URL, the server platform type and the school code. I'm moving the fetcher onto NetworkClient.eduUrl, eduPlatform and schoolCode, and pointing the imports at com.dorlalia.model.UserSession and com.dorlalia.net.crypto.ParamEncoder. I'm not adding aliases that keep the old names alive next to the new ones, because the ambiguous names would stay in use.

The same substitution applies to the sibling fetchers in this package: the invigilation, term/round, examinee-name, course-list and credit-requirement classes. A couple of those import ParamEncoder from util.codec rather than util.crypto, and they need the same new path. The query strings, the "java" comparison and the local fallback branch keep their current behavior. endpointUrl is a static initializer, so it reads eduUrl once at class load, just as it read versionName before. A test should check that the URL is built from eduUrl, that the action form is used only for the "java" platform, and that encoding uses schoolCode.